The multi-invitation "finished" slide is still typed against the generic AuthEntry for its selected authorization and for the authorization list it binds. The single-invitation slide is moving to the device-specific authorization entry. The multi-invitation slide should accept and hold the same device authorization type, so callers pass one consistent type to both redeem-finished slides.

Right now RedeemStandardMultiInvitationFinishedSlide declares selectedAuthorization as an AuthEntry, and bindAuthorizations takes a List<AuthEntry>. The sibling RedeemSingleInvitationFinishedSlide is being switched to DeviceAuthEntry for both its field and bindAuthorization. If I leave this slide on AuthEntry, callers that build device authorization lists would have to convert or cast for one slide and not the other. I'll change the field type and the list parameter to DeviceAuthEntry and add the import. I'll keep the AuthEntry import for now because other code in the file may still reference it, and I still need to check that.

The documented precondition stays as it is: authList must be non-empty when visible is true, because get(0) throws on an empty list. Every caller of bindAuthorizations, and whatever reads selectedAuthorization, such as the device adapter, needs a look to confirm it now supplies or uses DeviceAuthEntry. A test should bind a non-empty DeviceAuthEntry list with visible true and check that the first entry ends up selected.